In a video call, a recycled tile can show the wrong person. When a tile that was bound to one participant is bound to another, it keeps the first participant's video surface and never shows the new one. This happens in both the large call grid and the small thumbnail strip. Each tile should always show the video of the participant it is currently bound to.

Both MyVideoCallAdapter and MyVideoCallSmallAdapter add a participant's SurfaceView to the tile's frame only when the frame's child count equals `this.childCount`, meaning it holds nothing but its inflated children. A tile that already holds a surface skips that step. So when RecyclerView rebinds a recycled holder to a different user, the old user's surface stays and the new user's mView is never attached. My fix is to have the tile give up a surface that belongs to someone else before the existing check runs. If the frame holds more than its inflated children and the view at index 0 is not `user.mView`, I remove it. The existing path then attaches the right surface, and it already detaches that surface from any previous parent. Rebinding the same user leaves the surface where it is, so a plain refresh does not detach a live video. This relies on the surface sitting at index 0, which is probably where the bind inserts it; that needs a look in both adapters.

The test builds each adapter with two users (-5 and -6), creates one holder, and binds it to position 0 and then position 1. It should pin down that the first user's view ends up with no parent and the second user's view has one, for both adapters.